The palette decoders assign each result to a temporary local and then return it on the next line. This adds noise without adding meaning. Return the values directly so the decode paths are easier to read, with no change in behaviour.

In PaletteBitmapDecoder, both decode branches build a result, store it in a final local named paletteResource, and return that local straight away. One branch wraps paletteObj in a SimpleResource inside a try whose finally recycles bitmapResource. The other reads past the marker bytes and delegates to paletteDecoder.decode. SerializedPaletteDecoder follows the same pattern with a local named resource. None of these locals is reused or given a more useful type, so I will return the expressions directly.

The main thing to check is that behaviour does not change. In the first branch the finally block still runs after the return value is evaluated, so bitmapResource.recycle() still happens on every exit, including when building throws. The IOException paths and the final IllegalArgumentException("Cannot peek") stay as they are. Existing decode tests should pass unchanged. It is probably worth having one test that asserts the bitmap resource is recycled after a successful palette build.